The discount screen draws the icon on its user-chooser field from a project-local vector, PickerIcon. The deposit screen, the date picker field and the deposit listings draw the same kinds of icons from opaque holders with unclear names. This makes it hard to see which icon appears where, and the screens can drift apart visually. The chooser field on the discount screen should show the standard Material "list" icon from the Compose Material icon set. It should keep the same tint and behaviour, matching the recipient field on the deposit screen.

Right now the discount screen builds the icon for the user-chooser field as an IconVectorInfo around PickerIcon.get(). It is tinted with the secondary colour read from MaterialColors.LocalColors and carries the trailing 10. Nothing else about the field depends on where the vector comes from. The UserListAction lambda, the error text from userField.errorMessage and the surrounding groups only need some image vector for IconVectorInfo's first argument.

The problem is consistency and readability, not behaviour. Several screens are moving to the vectors in androidx.compose.material.icons. The deposit screen's recipient dropdown is moving to the list icon, the date fields to the date-range icon, and the listings to date-range and refresh. PickerIcon is a one-off vector, and what it draws is not clear from its name. The discount chooser plays the same role as the deposit recipient field, opening a user list, so it should use the same Icons.Filled list vector. I get that through ListKt.getList(Icons.Filled.INSTANCE), which is how the Kotlin extension property looks from Java.

I could keep PickerIcon and just change what it returns. That would leave a project-specific indirection that the other screens are dropping, and readers would still have to look it up. Referencing the Material icon directly at the call site is clearer and matches the pattern used elsewhere. The tint stays secondary, which differs from the deposit screen's onSurface. I am not touching colours, only the glyph source.

The code edit is small. The import block needs Icons and the filled ListKt added, and vectors.PickerIcon dropped once nothing in this class uses it. The import block is also disordered, and I will tidy it while I'm there, grouping Function1 and Function2 with Function3 and moving x4.RawAnimationKt. I should check whether PickerIcon is still referenced anywhere else; if not, it is probably dead and can go in a follow-up. The material-icons dependency has to be on the classpath. The navigation Screen class already switches to ImageVector with HomeKt and ListKt, so it probably is, but I'll confirm the build resolves it.

Checking this is mostly visual. A Compose UI test or screenshot of the discount screen should show the chooser field's trailing icon as the filled list glyph, tinted with the theme's secondary colour. Tapping the icon should still open the user list dialog, and the error message under the field should still show when validation fails. These confirm the swap did not disturb the click lambda or the layout.